In this JobsTest case, the expected image bytes are read twice from the same raw resource, first after saving and again after the killed button is clicked. Each read also leaves a resource stream unclosed. I want the test to read the expected bytes once and reuse them so it is shorter and clearer.

The test saves an image, checks that exactly one file lands in the public Downloads directory, and compares that file against the bytes of raw resource image(0). Later it clicks R.id.killed and makes the same comparison again. Each time it opens a new stream with openRawResource and calls readAllBytes, and it never closes either stream. The second comparison only needs to show that the saved file still matches the same expected content after the click. Re-reading the resource adds nothing to that check.

I'll read the resource once into a local imageBytes right after the saved-file count check and use it in both assertArrayEquals calls. I'm not adding try-with-resources here. Holding the bytes in one place already halves the number of streams opened, and the assertions stay the same. The saved file itself still has to be read fresh each time, because the second read is what proves the click left the file unchanged. Nothing outside this test method needs to change.